The tutorial code and the main game loop check the puzzle board's process state against bare integers: 0 for idle, 1 for a swap in progress, 4 and 5 elsewhere. A reader has to guess what each number means, and the comments say things like "proc state 1" instead of naming the state. These checks should read by meaning and stay tied to the board's own definition of its states. Tutorial and game behaviour must stay exactly as it is.

In the tutorial file, the play-step check treats GetProcState() == 1 as the moment the player's swapBlock_1/swapBlock_2 pair becomes the move. The reset path calls ChangeProcState(0). The AI state-0 branch and Play_CheckIdle wait for state 0. Play_CheckIdle also requires procState_tick > 10. GameMain does the same thing with 0, 4 and 5. These are the same values the board uses internally, so a literal that drifts from the board's meaning would fail silently. The fix is to refer to named state constants on Game_Puzzle: PROC_IDLE for 0, PROC_SWAPPING for 1, PROC_BLK_ERASE for 4 and PROC_FALL for 5. I'd rather define them once on the board class than keep local copies in each caller, so every file shares one source of truth.

Each constant must equal the old literal. Otherwise the tutorial would stop seeing the swap, or idle detection would break. I need to check that the values inside Game_Puzzle match before replacing anything. The tick threshold of 10 stays as a plain number because it is not a state. GameMain's pause-key check, its step transitions and its idle gate change in the same way. Any remaining literal state checks elsewhere in the project still need a search. A test should confirm that the tutorial still records the swapped pair at the swapping state and that its reset returns the board to idle. It should also confirm that Play_CheckIdle gives the same result as before.